In PlayerConfiguration.apply(PlayerConfVO), the local holding the currently stored configuration info is named curPrefs. That name suggests preferences, not configuration info, which misleads anyone reading the version/id comparison. Rename it so the name matches what it holds, with no change in behavior.

In apply(PlayerConfVO), I return false right away if the conf isn't enabled. Otherwise I take its PlayerConfInfo and read the stored one via getCurConfInfo() into a local called curPrefs. Then I apply the configuration if the ids differ or the incoming info is newer, store the new info with setCurConfInfo, and return whether anything was applied. The logic is fine. The problem is only the name: curPrefs reads like user preferences, while the value is the current configuration info. That makes the "different id or newer" check harder to follow.

I'm renaming it to curConfig, which sits better next to getCurConfInfo and confInfo, and I'm updating both uses in the condition. The repeated conf.isEnabled() check is redundant after the early return, but I'm leaving it alone so this stays a pure rename. The local is method-scoped, so nothing outside the method changes. Existing tests of apply should pass unchanged.